The app launcher harness starts the replacement server inside the test method. By then Robolectric has already created the Application. Any startup code in the Application that contacts the backend runs before the server exists, so it fails or hits nothing. The server should already be up, loaded with the chosen data file, when the Application is constructed, so startup behaves as it would against a live backend.

Today the `start()` test method resolves the launcher activity, then reads the `start.data` system property (default stubs/server/sample-data.json), calls `server.ReplacementServer.start` and prints a line. Robolectric creates the Application before the test method body runs, so the server comes up too late for anything the Application does at creation. The custom `Runner` already has a hook in its `run` override that executes before `super.run(notifier)`, after its check that the manifest's Application and launcher are in the build. Starting the server there puts it ahead of the Application's creation, which is the simplest fix. A `@BeforeClass` or similar hook inside the test probably would not run early enough, and the runner is already the place that gates the run.

I'll move the property read, server start and log line into that runner block, after the existing early-return check, so nothing starts when the run is skipped. The catch currently handles only `java.io.IOException`. I don't know what the server start throws, so I'll widen it to `Exception`, still wrapped in `IllegalStateException`. A test should check that a request made from the Application's creation reaches the server with the configured data.